The binding classes for the loan_two_fragment_temp7_home layout are named LoanTwoHomeFragmentBinding and LoanTwoHomeFragmentBinding2. Those names say nothing about the layout they belong to and sit among many similar names. Rename them to match the layout, so readers can map each binding to its layout without guessing.

LoanTwoTemp7HomeFragment extends LoanBaseHomeFragment parameterized with LoanTwoHomeFragmentBinding. That abstract binding's bind and inflate helpers already point at R.layout.loan_two_fragment_temp7_home, and the data binder mapper creates the concrete LoanTwoHomeFragmentBinding2 for the layout tag "layout/loan_two_fragment_temp7_home_0". The classes work, but their names don't reflect the layout. Next to LoanTwoHomeFragmentBinding6, LoanTwoHomeFragmentBindingImpl and LoanTwoHomeFragmentBindingImpl2 it is unclear which one belongs where. The convention of a layout-derived name plus an Impl suffix fixes this.

I rename the abstract class to LoanTwoFragmentTemp7HomeBinding and the concrete one to LoanTwoFragmentTemp7HomeBindingImpl. The constructors, the bind and inflate return types and casts, the mapper's import, and its instantiation in the LAYOUT_LOANTWOFRAGMENTTEMP7HOME case all follow. In this fragment only the import and the generic argument change.

Behaviour shouldn't change: the layout ID, the tag check, the 19-slot mapBindings count and the 7 local field count stay as they are. Other references to the old names still need a search. A test should inflate the fragment and check that the mapper returns the Impl class for the temp7 tag.